In MSWebViewLoadingView, the ImageView field bound to view id 2131231078 is named `retryIcon`. Its click handler reports onClose, not onRetry. The existing comment already says the icon reports onClose and only the button reports onRetry. The field name therefore contradicts what the view does, and anyone reading or changing the loading/error states could easily wire retry behaviour to it by mistake. Rename the field so its name matches its close role. Layout, visibility per status, and click behaviour must stay exactly as they are now.

The view inflates its layout and binds several children by numeric id. One of them is the ImageView at 2131231078, stored in a field called `retryIcon`. In the constructor a click listener on it forwards to the loading-view listener when one is set. The comment above says the icon reports onClose and only `retryButton` reports onRetry. In setStatus, the icon is hidden for STATUS_LOADING, STATUS_ERROR and STATUS_NETWORK_ERROR, and shown only for STATUS_FULL_ERROR. In that same state `retryButton` gets a different label. So the icon acts as a close control, and the retry action belongs to the button.

The problem is naming, not behaviour. The field is called `retryIcon` while it does close work. Next to a real `retryButton`, that name invites confusion. Someone could reasonably think both controls retry, or hook the icon to onRetry. The right fix is to rename the field to `closeIcon` and leave every use as it is.

I could instead change the comment to explain the odd name, or change the listener so the icon really retries. The first keeps the misleading identifier in place. The second would change user-visible behaviour that the comment describes as intended. A pure rename is the smallest honest fix. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still check whether anything reaches the field by reflection or name strings, though that's probably not the case. The resource id and the layout stay as they are.

Every reference inside the class has to move to the new name together: the declaration, the findViewById assignment, the listener registration, and the four setVisibility calls in the status switch. No branch should be missed. A test should pin down the behaviour the rename must preserve. Clicking the icon calls onClose and never onRetry. Clicking the button calls onRetry. Clicks with no listener set do nothing. The icon is visible only in STATUS_FULL_ERROR and gone in the loading, error and network-error states.